Several W100 tests start the same way: launch the app, run the net scan, choose the device, pick the administrator on the user choice and log in to reach the home screen. The media tiles test repeats that whole sequence inline, and so do the work mode, Wi‑Fi settings, import‑at‑start and login tests. Every copy has to be kept in step whenever the login flow changes. The tests should share one way of reaching the administrator's home, so that only the checks each test cares about stay in the test.

Right now W100MediaTilesTest builds its home screen by hand. It calls AppStart.launch, clicks btn_net_scan, opens HSNetScanV3Activity and then HSChooseDeviceV3Activity, and clicks btn_next. It then opens HSWDeviceSelectUserLoginActivity and passes that to W100LoginAndSettingsTest.logIn with btn_next and the password. Finally it casts the opened MainActivity. The same block appears almost word for word in the work mode, Wi‑Fi settings and login tests. The import test spells out the password entry itself instead of calling logIn, so each copy has already started to drift.

W100LoginAndSettingsTest already holds the shared logIn helper. I'll put the navigation there too. userChoice() runs from launch to the user‑choice activity, and adminHome(password) wraps logIn on btn_next and opens MainActivity. Keeping the two steps apart leaves a way to reach the user choice without logging in as administrator, probably for a later guest test.

In this file the call becomes W100LoginAndSettingsTest.adminHome(PASSWORD). The imports for Activity, HSChooseDeviceV3Activity, HSNetScanV3Activity and HSWDeviceSelectUserLoginActivity are then unused and can go. The other four tests get the same change. In the import test I must pass "secret1", not PASSWORD. I also need to check that logIn's password entry and confirm match the steps the import test did inline. No new test is needed. The existing tests should still pass, including the tile wait and the checks that come after login.